The home screen view holders and adapters type their image loader as an opaque `c.b.a.h`. This forces casts like the one in `HomeSectionViewHolder` and makes the Glide calls hard to read. The image loader should be typed and used through Glide's real public API so the code is readable and type-checked.

`RecipePagerViewHolder` takes its image manager as `c.b.a.h`, an unclear name that carries no meaning. `HomeSectionViewHolder` has the same signature and then casts the value to `com.bumptech.glide.RequestManager` before passing it to `RecipeAdapter`. So the parameter is really a Glide `RequestManager`, and the opaque type only hides that from the compiler and from readers. I am switching the parameter type here to `RequestManager` and importing it. The constructor body stays as it is, and it probably just forwards the manager to whatever inner adapter it builds.

This is not a change I can make in one file. `RecipeAdapter`, `HomeAdapter`, `FullScreenImageAdapter` and `HomeSectionViewHolder` need the same retyping, and their chained calls need Glide's readable names. Any caller that constructs these with a `c.b.a.h` still needs a look. Because this is a type-only change, a compile of the module is the main check. A quick test should confirm that images in the pager still load.